Taking over a transferred bond always sends the fixed pay password "111", no matter what the user enters. The bond-transfer confirmation needs to send the pay password the user actually types. Otherwise the transfer request carries a wrong credential and can fail or behave unpredictably.

Today ConfirmBondTransferActivity builds the transfer_dobid request from the user's email and pwd, the item id, and a literal "111" for paypassword. The confirmation screen never reads what the user typed, so the server gets the same placeholder every time. The fix is to look up the paypassword_et field in the same place as the other views and send its text when the confirm view is clicked. That keeps the change inside the existing activity instead of adding a separate dialog or prompt. An empty field is sent as an empty string. Whether the client should block that before sending still needs a look.

In BondTransferTest, I type "654321" into paypassword_et before clicking transfer_dobid_view. Then I assert that the awaited transfer_dobid request carries that value as paypassword, next to the existing checks on id and email and on the success toast.